Tests that check the opcodes the client sends each set up the outgoing buffer's cipher themselves. Each keeps its own copy of the seeds and repeats the decode arithmetic to read opcodes back. The same goes for installing the sixteen login archives: the game-state test wires them up differently from the login test and leaves some slots unset. I want one shared way to reset and read outgoing packets and one shared way to install the archives, so these tests stay consistent and short.

Today several test classes, including the chat, pathfinding and interface tests, each hold a seed array. Each resets client.outBuffer.offset, calls setBitSource with a clone of its seeds, and decodes the first byte by subtracting a fresh IsaacRandom's nextByteValue and masking with 255. ChatTest keeps its own IsaacRandom field so it can read several opcodes in sequence. The others build a new cipher per assertion, which only works for the first packet. In this file, loadedGame empties the archives and then assigns ARCHIVES[0] to nearly every loader field. That is unlike what LoginTest does, which gives each slot its own archive. It also leaves SoundTrack.loader2 and loaders 13 to 15 unset.

I'll put two static helpers here. One clears the out buffer and seeds it with fixed seeds, keeping a matching cipher in a static field. The other returns the opcode at a given index by advancing that cipher. Because the cipher is shared and advances with each call, tests must call it in the order the packets were sent. A single fixed seed is enough, since no test depends on particular seed values, so the per-class seed arrays can go. Keeping the cipher static means a clearOut must come before any sentOpcode, or the previous test's cipher state leaks in.

For the archives, loadedGame should call the installer that LoginTest now exposes. That installer empties all sixteen archives and assigns each its matching index, the same as load stage 30. Tests worth rerunning afterwards: the chat opcodes 212 and 73, the walk and minimap opcode 118, the interface drag opcode 50, and the logout path through loadedGame.